The call screen's event handlers still use the in-house statemachine helpers, while the call activity state machine is moving to FlowRedux. The call-rating-showing handler has to fit that framework's handler signature so it plugs into the new state machine. Its behaviour stays the same: it marks the rating as visible from any prior status.

Today onCallRatingShowing takes a StateHolder<CallActivityUiState>. It returns a StateTransition built by calling update with a lambda that copies the state with callRatingStatus set to VISIBLE. The state machine is being rebuilt on FlowRedux, and its handlers receive a State<CallActivityUiState> and must return a ChangedState. So this handler's parameter and return types have to change, and it should use mutate. Inside mutate the receiver is the current state, so copy is called directly and the explicit state parameter goes away.

The handler doesn't read the snapshot, so its semantics are unchanged. PENDING and FINISHED still go to VISIBLE, which the comment spells out. The sibling handlers (onCallRatingFinished, onTransferFinished, onTransferBottomSheetClosed and others) already have the same conversion, with value becoming snapshot and unchanged becoming noChange. A test should check that every starting status ends VISIBLE and that no other field changes.